GridListScreen's four-column grid builds its layout manager without a Context. It calls ContextHelper.getContext(this) only to throw the result away. That constructor form doesn't fit the RecyclerView GridLayoutManager API, so the screen's grid setup is wrong. The grid should be built with the screen's context and four columns.

Right now the constructor calls ContextHelper.getContext(this) as a bare statement and drops the result. It then calls new GridLayoutManager(4). The context was clearly meant to be the first argument to the layout manager. The androidx GridLayoutManager constructor takes a Context and a span count, so passing the fetched context inline is the natural fix. That beats keeping a separate call or storing the context in a local. ContextHelper also lives under util now rather than app.ui.listener, so the import has to follow. Other screens probably need the same treatment, for example their LinearLayoutManager setups.

The title resource, the binding and the adapter assignment stay as they are. Only the span count of 4 carries over, now paired with the context. A test should check that the RecyclerView ends up with a GridLayoutManager whose span count is 4, that the manager was built with the screen's context, and that itemAdapter is attached.